On the blood screen's default tab, the sign-in prompt should follow the same donor session that the surrounding keyed block uses. Today the session is looked up twice, so the check and the key can disagree. Read it once, so sign-in and sign-out reset the page consistently.

Right now BloodScreen wraps the tab content in key(donorSession()), so a session change rebuilds everything inside from scratch. In the default branch of the tab switch, though, the code calls donorSession() again to decide whether to show DonorSignIn. That makes two separate reads of what should be one value. If donorSession() is not a plain state read, or changes between the two calls, the key and the sign-in check can see different sessions. The duplicate call is also simply redundant.

I'll read the session once into a local val, pass it to key, and use session.isBlank() in the else branch. Everything inside the key block then agrees on the session that keyed it. Moving the call into the block body wasn't needed; reading it just before key keeps the recomposition trigger the same. A test should sign in and out and check that the default tab shows or hides DonorSignIn in step with the reset.